In the photo page's crop/orientation mode, a photo can be long-pressed and dragged to swap it with another slot. While it is dragged, the original photo view is hidden. When the finger lifts, or the gesture is cancelled, that photo is not always shown again. The slot stays blank until something else redraws it, so the user sees an empty slot where their photo should be. The photo that was dragged should always be visible again once the drag ends, whether it ended in a swap, a drop with no swap, or a cancel. This should be covered by a regression test.

In crop/orientation mode, `PhotoPageView` handles the drag in `onEasyTouch`. `onLongPress_S` starts a possible swap. Later move events put the controller into swap mode, and the dragged view, `currentImageView`, ends up `View.INVISIBLE` while it moves. On `ACTION_UP` there is a branch marked "isSwapPhoto". It clears `isSwapMode`, points `currentImageView` at `targetImageView` and invalidates the parent frame layout. It never makes the hidden view visible again. A second exit path also leaves swap mode. It resets `swapStartX`/`swapStartY` to -1, clears `isSwapMode` and invalidates, and it does not restore visibility either. That path is probably the one taken on cancel or on a drop with no swap. So every way out of the drag can leave the source photo hidden.

The cause is simple. Visibility is changed when swap mode starts, but it is not set back when swap mode ends. The fix is to set `currentImageView` back to `View.VISIBLE` at the two points where `isSwapMode` becomes false. In the swap branch the order matters. The visibility call has to come before `currentImageView` is reassigned to the target. If it came after, it would act on the target view, and the photo that was really dragged would stay invisible.

I could instead put a single "restore visibility" step in some shared cleanup, or make it visible again at the start of the next long press. The second idea leaves a blank slot on screen until the user touches it again, which is exactly the bug. A shared cleanup would mean restructuring the branches of `onEasyTouch`, which I'd rather not do for a one-line fix. Setting it right beside each `isSwapMode = false` keeps the rule easy to read: whoever leaves swap mode shows the dragged view. I should still check whether any other path clears `isSwapMode` or hides the view, for example leaving crop mode mid-drag. It probably doesn't, but it needs a look.

Edge cases: the target can be the same view as the source, such as a drop back onto its own slot. Setting it visible is harmless then. It is also possible that `currentImageView` is already visible when the end event arrives, if the drag never passed the swap threshold. Calling `setVisibility(View.VISIBLE)` again is a no-op in that case.

The test needs a real enough view tree. I'll use a 100×100 `FrameLayout` holding a `PCUPhotoView` initialised with `ViewParams` and `TemplateFlags`. Its `WDImageTouchView` gets a `DynamicPhoto`, and it is registered under slot "p" in a `PhotoPageView` built with a single `PhotoSlot` and a 100×100 `Size`. Then I call `init()` and `enterCropOrientationMode()`. It runs under `FplibTestApp`, because the view classes probably need that application's resources. This calls for new imports for `MotionEvent`, `View`, `FrameLayout`, `Size`, `Collections` and the pcuview and layout classes.

The test itself should fire a long press at (50,50), a move at (50,50), then a move to (70,70), and assert the photo is `INVISIBLE`. That proves the drag really hid it, so the next check means something. It then sends the end event and asserts `VISIBLE`. I'll loop over `ACTION_UP` and `ACTION_CANCEL` on the same controller, so both exit paths are pinned down. The second pass also shows that a drag still hides and restores the photo properly after a previous one has finished.